When fetching the pending list, the request can fail before it is sent, for example because the account has no student data. The error is only printed and the caller's observer is never called. As a result, screens can hang in a loading state with no result or error. Callers should always get a callback, including when setup fails.

Right now `getPendList` builds the request params inside a try block. It reads the student code through `AccountHelper.getInstance().getStudentData().getStudent().getStudentCode()`. Any link in that chain can be null and throw. The catch block only calls `printStackTrace`. Because the exception happens before `subscribe(observer)`, the `BaseObserver` is never attached. No success, error or completion callback fires, and the UI is left waiting with no outcome.

The simplest fix that keeps the existing structure is to pass the caught exception to `observer.onError(e)` after printing it. I could add null checks for each step, but that would still need some way to report failure. Routing everything through the catch also covers any other setup exception. The comment above the try should say that errors now reach `onError`. I still need to check how `BaseObserver.onError` behaves when it is called on an observer that was never subscribed, since it probably assumes a disposable exists. A test should stub the account so it has no student data and then assert that `onError` receives the exception.